The settings screen's composable lambdas, such as the clear-cache button label and the engine dropdown, are typed against unclear short-named interfaces (Y1.f_2, t.X_2) rather than the standard Kotlin function and Compose layout scope types. That makes the code hard to read and easy to wire up wrongly. They should use the real types, with behaviour unchanged.

SecondButtonLabelLambda currently implements Y1.f_2. Its bridging invoke casts its first argument to t.X_2 and passes that to a typed invoke whose receiver is named $this$TextButton. That receiver is evidently a TextButton content scope, which is a RowScope. The interface is a three-argument function, so it maps to kotlin.jvm.functions.Function3. I'll switch the import to androidx.compose.foundation.layout.RowScope, change the cast and the parameter type, and leave the body alone. That keeps the null check through Z1.k_2.e, the ($changed & 17) != 16 skip logic and the return of L1.n_2.a. I won't also rename the helpers the body calls; that is a separate cleanup.

FirstButtonLabelLambda draws the same label, and its comment asks that the two be kept in step, so it gets the same edit. EngineDropdownContent takes a ColumnScope for the DropdownMenu receiver and a Function1 for its callback. Other TextButton labels (the dismiss and confirm labels of dialogs) follow the same RowScope/Function3 shape. Every caller that creates or invokes these lambdas still needs a look so the types line up. A test should check that each label still renders its string resource and that recomposition still skips when nothing has changed.